The catalog screen's deferred coroutine work cannot be launched directly from the screen code. CatalogScreenUpdater takes strictly typed state holders and exposes only run(). The calling code, including the Java search screen, holds its state as loosely typed values. It needs to hand the updater straight to a coroutine launcher as a block that receives a CoroutineScope, without wrapping it in a lambda or casting each state value.

Today CatalogScreenUpdater is a plain class. Its constructor expects MutableState<String> for the mode, filter and category filter, MutableState<List<CatalogItem>> for the items, and a MutableState of a map for the groups. Its only entry point is run(), which waits one frame with withFrameNanos and then chooses between focusing the preview, refreshing the items, reloading the categories or focusing the fallback. The Java caller keeps its state in untyped slots, so these generic parameters don't fit. Nothing lets the launcher treat an instance as a suspend block. I'm making the same change to CatalogReloader, CatalogRefresher, LongPressTimer and the page jobs, so all of them get one shape.

I'll widen those fields to MutableState<*> and drop the CatalogItem import. I'll also add an optional Continuation<*>? constructor argument so the calling convention matches the sibling jobs. I'm leaving it unused and defaulting it to null so existing Kotlin call sites still compile. The class will implement suspend (CoroutineScope) -> Unit, and invoke will simply delegate to run() so the logic stays in one place and isn't duplicated. I still need to check that the body of run() reads these states without relying on their old element types, or casts where it must. A test should launch an updater as a block and confirm that the right branch runs after exactly one frame.